The Facebook native adapter no longer fits the shared native-ad adapter contract, which now exposes the expiration time and the video flag as read-only properties. It needs to conform again so cache expiry and video detection keep working for Facebook ads.

Right now `FacebookCustomEventNative` overrides `getExpirationTimeMs()` and `isVideo()` as functions. Callers such as `AdTimestampWrapper` and the native ad wrapper read these values from the adapter as properties (`expirationTimeMs`, `isVideo`), and the adapter contract probably declares them that way now. If so, the function overrides no longer match anything and the class won't build. I'll turn both into property overrides and keep their bodies exactly as they are.

Both must be computed getters, not initialized vals. An initializer would run once at construction, when `loader` is still null. `isVideo` would then stay false even after a video ad loads, which breaks the documented "false until a loader with an ad exists" behavior. A getter keeps it live. I'll do the same for `expirationTimeMs`, so `CacheLifetimePolicy.getFacebookLifetime()` is consulted on every read, as it is now. Other adapters that override these members probably need the same conversion, which I still need to check. A test should cover three things: `isVideo` is false with no loader, true once the creative type is `VIDEO`, and `expirationTimeMs` matches the Facebook lifetime.